Each ImageLoader currently starts its own pool of three download threads, so screens or adapters that create several loaders pile up threads without limit. Even though the bitmap cache is already shared, every loader should share one fixed set of three download threads.

Right now `cache` is static, so bitmaps are shared across every ImageLoader. But `executor` is an instance field built with `Executors.newFixedThreadPool(3)`. Every `new ImageLoader(context)` therefore spins up three more threads. Nothing in the lines I'm touching shuts those pools down, so they probably linger after the owning list or activity is gone. The three-thread cap was meant to throttle downloads, and it doesn't hold once more than one loader exists.

Making `executor` static final, like the cache, gives one process-wide pool of three. I'm keeping `views` and `handler` per instance. `views` tracks which URL each recycled ImageView last asked for, and that belongs to the loader that owns those views. I'll update the class comment to say the cache and threads are shared. Because the pool is shared, any per-loader shutdown call would now kill downloads for every loader. I still need to check the rest of the class and its callers for such a call. A test should create two loaders and confirm their tasks run on the same three threads.